The pane view model exposes its current search state (occupants, location name and ID, start and end dates, and the date text from the picker) through Java-style getter functions. Kotlin callers have to write calls like getStartDate(). Instead they should read these values as plain properties, occupants, locationName, locationID, startDate, endDate and selectedDateTextFromPicker, so the view model reads like idiomatic Kotlin.

Today PTSPaneViewModel has six getter functions: getOccupants, getLocationName, getLocationID, getStartDate, getEndDate and getSelectedDateTextFromPicker. Each is an expression body that reads from ptsPaneState. getOccupants returns a shallow copy() of the occupants args, and the kdoc above it warns that selectedChildrenAges is still shared. I'll turn each one into a val with a custom get(). That way every read still goes to ptsPaneState and picks up the current state. A backing field or an initializer would capture the values once and go stale, so I avoid those. Occupants still copies on each access, and it is still a shallow copy, as before.

Callers elsewhere need updating from the get-prefixed calls to property access. Kotlin call sites change in name only. Any Java callers would still see getOccupants and similar, since locationID too compiles to getLocationID. A test should check that each property reflects ptsPaneState after the setters run. It should also check that reading occupants twice returns separate copies that compare as equal.